The view binding classes, including PlistSearchDummyBinding, implement the opaque j7.a_2 interface and look up child views through j7.b_2.a. That hides what they are and ties them to unclear helpers. They should use the standard AndroidX ViewBinding contract so the code is readable and interoperable.

Right now PlistSearchDummyBinding implements j7.a_2. Inside bind it calls j7.b_2.a(rootView, id) for edtSearchDummy and panelEditSearchDummy, casts each result, and breaks out of the missingId block when a lookup returns null. The names j7.a_2 and j7.b_2 are unclear. The class's shape, a root view plus lookups by ID with a null check, matches the AndroidX ViewBinding and ViewBindings.findChildViewById pair. So I'll implement androidx.viewbinding.ViewBinding and call the generic findChildViewById, which infers the target type and makes the explicit casts unnecessary.

The lookup order must not change, because the comment promises that when both views are missing, edtSearchDummy's ID is the one reported. The same swap has to happen across the sibling bindings, such as BoMessageTipBinding, ConfChatItemPrivateBinding and LoadMoreFooterBinding. Callers that type-check against j7.a_2 still need a look, and the project probably needs the viewbinding dependency. A test should check that bind still reports the first missing ID and that both fields come back non-null when the layout is complete.